The local database only opens when a caller initializes it by hand, and re-opening it is also how the saved user gets re-read. Starting the app the way Android does should open the database and restore the saved user on its own. Tests should then rely on normal startup and reload the user directly.

Right now every test that touches saved user data calls AppDatabase.init(RuntimeEnvironment.getApplication()) first. Some tests also pin the plain android.app.Application through @Config, which skips the app's own startup. To check that a user survives, the logout test and UserManagerTest call init a second time, so init probably both opens the database and fills the static UserManager fields. That hides whether a normal launch sets anything up. It also ties "reload the user" to "reopen the database".

My plan is to have startup open the database, probably in the app's application class; I still need to check where that belongs. I'll split re-reading into its own UserManager.load(). That lets the tests drop init and the @Config override, and the splash test can launch from the launcher intent just as a real device would. I prefer this to keeping the manual init calls, because those would mask a broken startup.

In SetActivityLogoutTest, load() after logout() must leave isLogin() false with an empty nickname and avatarUrl. That proves the cleared user was written to storage, not just cleared in memory. In UserManagerTest, load() must restore the saved values after the in-memory fields are blanked.